Replace bare numbers that stand for meaning with their named equivalents. The API level checks that decide between a FileProvider content uri and a plain file uri compare against a literal 24. The permission result handler switches on literal 0, 1 and 2 instead of the request-code fields. Keeping these in sync by hand invites silent mismatches, and readers have to decode what each number means.

In this activity the uri for the image file is built before the switch on the clicked view. It calls FileProvider.getUriForFile when SDK_INT is at least 24 and uses Uri.fromFile otherwise. The 24 is the Nougat level, so I compare against Build.VERSION_CODES.N. That keeps the bound at greater-or-equal and changes nothing at runtime. ShareActivity has the same literal-24 check, and I update it the same way so both places read alike. The existing comment already explains why the content uri is needed from API 24, so it stays accurate.

In MainActivity I make CAMERA_REQUEST_CODE, LIBRARY_REQUEST_CODE and LIST_IMAGE_SAVED_REQUEST_CODE final. Java only accepts constant expressions as case labels, and a plain instance field is not one. With final fields I can use the names in both switches in onRequestPermissionsResult. I also rewrite the doc comment, which currently warns about the literal cases. The values 0, 1 and 2 keep their meaning.

A test should check that each request code still reaches the same branch: saved list, gallery, camera with the NEW_CAMERA flag, or the matching toast. It should also check that the uri choice at the API 24 boundary is unchanged.